Several Word-style Selection operations misbehave in Writer. EndKey with wdStory does not jump to the end of the document, and Next/Previous on a selection do not work from the selection's own text range. Macros that depend on these Word semantics move the cursor to the wrong place.

The method that starts near line 787 takes its working copy from this.Duplicate() and casts it to RangeImpl. When BaseRangeImpl is the selection side, that duplicate is probably not a plain RangeImpl, or it does not reflect the model range. Either way, the word counting that follows works on the wrong object. I will duplicate m_props.getRangeImpl() instead, so the copy is always the underlying model range. In the EndKey-style switch on unit, case 5 (wdLine) goes through endOfSelection, but unit 6 falls to the default branch. I will add case 6, which sends m_props.getXTextCursor() to the end of getDocumentImpl().getXTextRange(), extending when nExtend == 1.

In SelectionImpl, getRangeImpl() is called once to act and again to sync the view cursor. Each call may hand back a fresh object, so I will keep it in a local. The page-number Information path also needs a look, because the status may arrive as a String[] or use " of ". The tests should pin down these cases. Next(2,1) from "Maple" should give "leaves " ending at 13, and Previous should give "Maple ". EndKey(6) should land at 30 and HomeKey(6) at 0. MoveDown and MoveUp by paragraph should work, InsertBefore should span 0 to 9, and Extend should cover the cursor position.